When the caller supplies a position, the pages opened from the POI chooser still get the original scaled integers under "Latitude" and "Longitude", not degrees. So they probably show a wrong or missing location. Every page should get the position in degrees, whether it was supplied or resolved.

Right now the degree values are written back to the intent under "Latitude" and "Longitude" only inside the inner branch. That branch resolves a position through fallbacks, such as useTripLocation when tripCenter.loadLatestTrip() returns something. When the caller already passes a position, that branch is probably skipped. The intent then keeps the scaled integer extras, and a page that reads those keys as doubles would probably get the default instead of the coordinates.

I'm moving the two putExtra calls out of the inner branch so they run after it in both cases. The other option is to add a second pair of calls in the supplied-position path, but that repeats the write-back. One write-back after the branch covers both paths. The comment moves with the calls and now says "supplied or resolved". If every fallback finds nothing, both values still go out as 0. I still need to check how each page reads these keys, since the extras change from int to double. A test should start the activity with a supplied position and check that the extras are doubles in degrees. It should check the fallback path the same way, and check that 0 is sent when nothing is found.